The novel settings classes name their JSON keys with an unclear annotation, `c_2` from `nb`, instead of Gson's standard `SerializedName`. That makes the key mapping hard to read and to trust. Server settings should still map onto GuidePreposeConfig and the related config classes, using the standard annotation.

GuidePreposeConfig marks each field with `@c_2("...")`: enable, totalLimitShowCount, freqTime, chapterCount, replaceChannel and replaceName. The sibling configs and the settings interfaces do the same, and the `t_2` proxy reads the top-level key from that annotation. Gson itself only honours `SerializedName`. So the fields deserialize correctly only if `c_2` is really Gson's annotation under another name, and I can't tell that from the name. Using `SerializedName` directly makes the intent plain, and every key string stays exactly as it is.

I'm making this swap across every settings class and interface together, including the `@get:` use-site target in NovelChannelSettings and the kdoc on `t_2.a`. The `t_2` proxy probably looks the annotation up by type, so it has to change in step with the interfaces; that needs a check. The defaults stay as they are, chapterCount 2 and replaceName "免费小说". A test should parse sample JSON into GuidePreposeConfig, check that each key lands on its field, and check that missing keys keep their defaults.